Paging in the "more topics" project list is unreliable. The page number is changed and read inside the background fetch thread, so overlapping loads or a refresh arriving during a load can request the wrong page, or duplicate or skip one. Each load should fetch exactly the page it was meant to fetch.

Today the background thread reads and mutates mCurPage directly. On a bottom load it increments mCurPage inside run() and then fetches with it. On a pull-down load it checks mCurPage == 1 and fetches with mCurPage. Because the field is shared, two bottom loads fired close together can both increment before either fetches, so both request the same later page and one page is skipped. A pull-down that resets mCurPage while a bottom load is in flight can also change what the other thread sees. The cause is that the page decision happens on a worker thread, not at the moment the load is requested.

I'll work out the page once on the calling thread: the current page for a refresh, a pre-incremented mCurPage for a bottom load. I'll store it in a final local that the Runnable captures, so the thread only reads its own copy. The comment about the first bottom load asking for page 2 still holds. I'm not adding a lock, because snapshotting the value is enough to give each request a fixed page. Whether mCurPage is reset to 1 before a refresh elsewhere still needs a check. A test should fire two quick bottom loads and assert that they request consecutive distinct pages.